When a page fragment shows the phone-permission popup and the user taps the proceed button, the permission request does not go out through the hosting activity with the page's request code. Tapping proceed from a page should ask for the permission just as the activity's own popup does.

The fragment constructor of PermissionRequestPopup stores parentFragment, ctx and permissionReqCode, but it never assigns act. The activity constructor probably does set it. The proceed handler probably relies on act to issue the request, so a popup built from a page has no activity to ask through. The request is then dropped, or the handler fails when it reaches a null act. The simplest fix is to set act from fragment.getActivity() in that constructor. That puts both construction paths in the same state and leaves the click handler alone, rather than adding a fragment-specific branch there. An edge case: getActivity() is null if the fragment is not attached, so the popup should only be built from an attached page.

For the test, I'm extending the existing "no" popup test in MainActivityTest. Once the first-run popup is dismissed, I build a popup from activity.viewPagerAdapter.home with code 111 and show it. I then click permissionRequestProceedButton and assert that shadowOf(activity).getLastRequestedPermission().requestCode is 111. That pins down that the request reaches the activity and carries the page's code.